The account presenters (forgot password, bind phone, change password, real-name auth, captcha) and a few helpers and view models pick their RxJava schedulers through the helpers `me.a_2.a()` and `te.a_2.c()`. These names are unclear: nobody reading a request chain can tell which thread it runs on or which thread the results come back on without digging into those helpers. Every network call should say plainly that it runs on the IO scheduler and delivers results on the Android main thread. The requests and callbacks themselves should behave as they do now.

In this presenter, `verifyPasswordUpdate`, `getSmsCode` and `sendVoiceVerifyCode` each build an HTTP observable and call `.observeOn(me.a_2.a()).subscribeOn(te.a_2.c())`. Each result goes to handlers such as `onPasswordUpdated` or `onSmsCodeError`, which touch the view, and each subscription is stored in `disposables` under its key. The existing comment already says the request runs on the scheduler from `te.a_2` and the results arrive on the one from `me.a_2`. So `te.a_2.c()` is probably an IO scheduler and `me.a_2.a()` probably the main-thread scheduler. I should confirm that before I swap them, because the handlers update the UI and must run on the main thread.

I'll call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, written with their fully qualified names. That keeps each edit to the call chain itself, with no import changes across many files, and the same text can go into the Java presenters, `ClickCallbackHelper`, and the Kotlin `WebViewVM` and `GameInfoVM`. `GameInfoVM.sendCommentRequest` calls `observeOn` twice. I'll keep both calls and only replace the scheduler, so its behaviour doesn't change. The dispose-previous logic and the `disposables.put` bookkeeping stay as they are. The comment above `verifyPasswordUpdate` still names the old helpers and needs a look. Once nothing calls `me.a_2` or `te.a_2` any more, they could be dropped, but other callers need checking first.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that each request subscribes on the IO scheduler and that `onPasswordUpdated`, `onSmsCodeResult`, `onVoiceCodeResult` and their error handlers run on the main-thread scheduler. It should also check that a second call still disposes the pending subscription for the same key.